The "new" badges in the practical tools list do not behave reliably. The list decides whether to show a badge from one set of tag data, while tapping a tool marks and saves a different set. A seen badge can reappear or never clear. The list and the tap handling should share one stored set of tags, so that a badge disappears once the user has seen it and stays gone.

Right now the adapter reloads its tags from `newTag.sectionStore.getSectionsTag()`, caches them in `newTag.sections`, and matches on `section.tag`. The fragment does something else. It walks `mNewTag.tags`, matches on `entry.key`, and saves through `preferences.saveNewTags`. So the adapter and the fragment read and write different collections. There are also `NewTagEntry` classes in `model` and `newitems` that don't agree on field names (`tag` vs `key`, `isNew` vs `seen`). I'm settling on a single `app.tags.NewTagEntry` with `key` and `seen`. The adapter will read from `settings.getNewItemAddPractical()`. The fragment will mark the same cached `sections` array and persist it with `settings.setPracticalNewItems`.

`AppPreferences` has to serialize `seen` now, not `isNew`. Whoever reads that string back probably needs a look, so the flag isn't interpreted inverted. The DST imports also move packages.

Tests should pin three things. Marking a key seen makes the adapter's visibility check return false for that tag. Duplicate entries with the same key are all marked. Nothing is saved or refreshed when no entry changes.